The ad SDK's draw-ad API has renamed its listener setter and several callbacks, so the reward video adapter no longer builds against it. It needs to work with the current names so that finishing a rewarded video still notifies our video listener.

Right now the adapter calls setAdListener on the result of AdSdk2.getInstance().createDrawAd(adRequest, context). Its anonymous DrawAd.DrawAdListener overrides onAdErrorCode and onAdVideoComplete, and the latter forwards to videoAdListener.onVideoComplete(). The SDK's DrawAd now expects setListener, with onFailure and onAdClose in place of those callbacks. JsBridge is moving to the same names, and since DrawAd has renamed these methods they no longer override anything and the class fails to compile.

I am renaming them in place and keeping the bodies as they are. onFailure stays empty, and onAdClose keeps the call to videoAdListener.onVideoComplete(). A wrapper that keeps the old names would only hide the SDK's real contract, and the other callers are being moved straight to the new one. One point still needs a look: onAdClose may fire on close rather than strictly when the video ends, so skip and close behaviour should be checked. A test should mock the draw ad, confirm that onAdClose triggers onVideoComplete exactly once, and confirm that onFailure does not trigger it.